The low battery alarm goes off only once. After it has notified, it never sounds again, even after the phone is charged and later runs low again. It should fire once per drop below the trigger and re-arm once the battery level is back above the trigger, so users are warned on every discharge.

In checkForAlarm the alarm state is read from "batteryAlarmEnabled", which defaults to true. When the alarm fires, it posts notification 100 and calls setBatteryAlarmEnabled(false). The only re-arm code sits in an else inside the branch that runs when lowBatteryAlarm is true, and it checks !lowBatteryAlarm, which is always false there. The disabled branch just logs and exits. So once the flag is false, nothing ever sets it back. Flipping that inner condition would not help, because that code never runs while the alarm is disarmed.

I'll move the re-arm into the disabled branch. When level is above batteryAlarmTrigger, I call setBatteryAlarmEnabled(true). That value has already had 5 subtracted, so a level exactly at the reduced trigger stays disarmed. The re-arming check itself never notifies, and the dead else goes away. A test should pin down that the alarm fires at the low level, stays quiet at a lower level, stays quiet on recovery to a high level, and fires again on the next drop. It should also check the trigger-minus-five boundary, for example that with a trigger of 20 the alarm stays quiet at 16 and fires at 15.